The device-security check in DeviceCredentials calls the fingerprint helper through an unclear reference, p4.a_2, instead of the real AndroidX class. It should use the readable, properly imported library API so the code is understandable and builds against the actual dependency.

Right now the check bails out with false for a null context. Otherwise it runs a with block on p4.a_2.from(context), checks isHardwareDetected() and hasEnrolledFingerprints(), and then asks KeyguardManager for isDeviceSecure. The class already extends androidx.core.hardware.fingerprint.FingerprintManagerCompat.AuthenticationCallback by its full name. That strongly suggests p4.a_2 is probably that same FingerprintManagerCompat, just reached through an opaque name. The same kind of cleanup is going on elsewhere: k4.a_2 is becoming ContextCompat, and the Koin types are getting their real names.

So I'll import FingerprintManagerCompat and call FingerprintManagerCompat.from(context). I'm swapping the reference rather than rewriting the logic, so the null-context early return, the fingerprint conditions and the keyguard lookup all stay exactly as they are. I could shorten the superclass to use the new import too, but I'll leave that for now. I'll look for any other p4.a_2 uses in the project. A test should confirm that a null context still returns false.